The recharge screen's fragment has a public `getAmount()` accessor that exists only so a wallet test can read the fragment's internal amount. Production code should not widen its API just to serve a test. The wanted outcome is that the recharge fragment no longer exposes this internal state, and the wallet test suite no longer depends on it. The test suite should still compile and stay clean, with no leftover imports for the test that relied on the accessor.

Today `RechargeFragment` keeps the chosen amount in `mAmount` and returns it through a public `getAmount()`. The only caller I'm concerned with is `walletRechargePresetCustomEmptyAndUnpaid` in `WalletJobsTest`. That test signs in, waits for the currency config, and opens `RechargeActivity`. It then checks that `bt_top` starts disabled, that checking `rb_two` gives 500, and that typing "3.5" gives 350 and clears `rb_days_group`. It also checks that an empty input disables the button. Finally it enters "2.5", clicks, waits for "用户取消", and confirms a currency order for 250 stays "unpaid". Two of those checks go through `getContanierFragment()` and `getAmount()`, which makes the fragment's field part of its public surface.

I'm removing the accessor from the fragment and dropping this test instead of rewriting it. A rewrite could infer the amount only indirectly, by creating orders and reading the stub store, and that would make it a different and heavier test. Dropping it means this class no longer covers the preset-versus-custom amount, the empty-input disabling, or the unpaid order path. I still need to check whether that coverage lives somewhere else. I also need to search the project for any other callers of `getAmount()` on `RechargeFragment` before deleting it.

With the test gone, the `RadioButton`, `RadioGroup` and `RechargeFragment` imports in `WalletJobsTest` become unused, so they go too. `RechargeActivity`, `EditText` and `View` stay, because other tests in the class still use them. The remaining wallet tests, such as the one asserting the balance drops by 200 and the order type is -1, should be unaffected. The check that matters is simply that the suite still compiles once the accessor is removed.